Every hand-written view binding class, including the memory mission settings binding, carries its own private copy of the same required-view lookup helper. The duplicates are identical and can drift apart over time. We want one shared helper that all the bindings use, so that a missing view fails the same way everywhere.

Right now MemoryBinding declares, right after its constructor, a private static generic require(View, int). It calls root.findViewById, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, and otherwise casts to the field's type under @SuppressWarnings("unchecked"). AlarmItemBinding, MemoryGameBinding, RewriteViewBinding, AlertTaskSettingsBinding, EditTextDialogBinding, ThumbnailGroupBinding and DelimitedPrefsBuffer each hold a byte-for-byte copy of it. views.ViewFinder already holds a static findViewById that goes through ViewBindings.findChildViewById. It is the obvious home for the helper, so I add a public static require there with the same body and message.

In each binding I then delete the private copy and add a static import of views.ViewFinder.require. That way the constructor calls such as require(root, R.id.memory_timer_bar) stay exactly as they are. The alternative is to call ViewFinder.findViewById and null-check at each call site, but that changes the lookup path and spreads the checks around. I keep plain root.findViewById so behaviour does not change. A test should confirm that inflating a complete layout still binds every field, and that a layout missing an id still throws a NullPointerException naming that resource.